The TimerProgress view reads its XML attributes by hard-coded position numbers. If the attributes in the TimerProgress styleable are reordered, added or renamed, the view quietly reads the wrong values. For example, a border color could end up used as the fill color. Attribute reading should be tied to each attribute's identity rather than its position, so the view stays correct when the styleable declaration changes.

Right now initAttributes obtains the TimerProgress styled attributes and pulls each value with a literal index. Border color comes from 1, border width from 2, background color from 0, progress color from 3, gradient start from 5, gradient end from 4, and a radius dimension from 6. A comment says these indexes must match the styleable order. Nothing enforces that. The styleable order is set at build time from the attrs declaration, so an edit there or a regenerated order silently mismatches the colors. The swapped-looking 4/5 pair for the gradient shows how easy this is to get wrong.

I'll switch every read to the generated R.styleable.TimerProgress_* constants: tp_border_color, tp_border_width, tp_background_color, tp_fill_color, tp_gradient_start, tp_gradient_end and tp_radius. The positional comment can then go. I'll keep the defaults, including the raw-pixel 16f border width. The radius read still discards its result, and I'm leaving that as it is. I still need to confirm those attribute names exist in the styleable declaration. A test could inflate the view with distinct values for each attribute and check that borderColor, progressColor, backgroundColor and the gradient start and end each get their own value.